The resource provider interface names its string, layout and control-layout loaders with a stray "2" suffix (loadString2, loadLayout2, loadControlLayout2). This looks like a leftover from a migration and confuses anyone calling them. We want plain names, loadString, loadLayout and loadControlLayout, with behaviour exactly as today and every caller updated.

ResourceProvider declares loadString2, loadLayout2 and loadControlLayout2. ResourceManager2 implements them, and ResourceManager forwards each one to its delegate. Inside ResourceManager2.loadString2 there is also a self-call: it resolves embedded string references matched by stringRefPattern by recursing into loadString2. Nothing about lookup order or fallback is wrong. The problem is only the naming, which suggests a second variant that does not exist. So I rename the three methods and leave their bodies alone. I am not adding new names beside the old ones as deprecated aliases, because that would keep both names alive with no benefit.

The recursive call in ResourceManager2 has to move to the new name along with the method. The interface, the ResourceManager wrapper and getStringForDefaultApp must change together, or @Override stops compiling. The call sites in GnEditText, GnTextView, GnDropDown, XmlLayoutInflater, KioskActivity, Action2 and the Kotlin MigrateToApkActivity need updating too. I'll search the project for any remaining "2"-suffixed callers. Compilation is the main check here. Any existing string-resolution tests should pass unchanged.